The period-selection toggle on the lesson form no longer builds. It still refers to `MutableLiveData` and its `getValue`/`setValue` calls. The lifecycle library and `LessonFormState.selectedPeriodIds` now use the holder type `z_2`. The toggle should build again against that type and keep its current behaviour, so users can still pick periods for a lesson.

`TogglePeriodSelection` reads `lessonFormState.selectedPeriodIds` as a `MutableLiveData`. A null value is treated as an empty list. It collapses the list into a set with `v_2.L1`, which drops duplicates, and probably adds or removes `periodId`. It then writes one list copy into `formData.periodIds` and publishes another through `setValue(v_2.H1(...))`. The field and the library now use `z_2`, so the import, the local type and the two calls no longer resolve. The sibling actions on the other view models (copies, reminders, `weekSet1`, items, repeats) have already had the same treatment.

I'll keep the logic as it is. I'll retype the local as `z_2`, read through `d()` and publish through `j()`, matching those sibling actions. That is less churn than an adapter around the old API. One thing still needs a look: whether `j` publishes synchronously on the caller's thread, as `setValue` did. The null-value and duplicate-collapse behaviour must not change. A test should pin down three things. Toggling from an unset value yields a list holding just that id. Toggling the same id twice removes it. `formData.periodIds` and the observed value hold equal contents.